Several grandpa scene classes use local and field names that describe the wrong thing. In the swimming scene, the position of node 2 is called a feed location, although it is where grandpa steps out of the house, and the position of node 18 is called a balloon location, although the swim targets are measured from it along the water. Similar mislabels exist in the digging and mushroom scenes. These names mislead anyone reading or changing the movement logic. I want every name to say what the node really is, and behaviour must stay exactly the same.

In the swimming scene, onStart reads node 2's position, puts the actor's worldX at its first component and worldZ at its second plus 2f, and hides the actor. The home-out step reads node 2 again, sets worldY to 0, sets pseudoZ to VillageLandscape.HOUSE_Z + 1f, makes the actor visible and plays "home_out/home_out_run". Node 2 is therefore the house exit, yet the local is called feedLoc. Four other starts, the swim, the duck swim and the two duck idle variants, read node 18 and set targetX from its x plus a distance or offset. That local is called balloonLoc, which has nothing to do with swimming.

These names were probably carried over from some other scene. They matter because the comment in the swim start already says the target is relative to node 18 and not to the current position. A reader who sees "balloon" cannot easily link that comment to the water. I will rename the node 2 locals to doorPos and the node 18 locals to shorePos. "Shore" is my best reading of node 18's role, since every swim target is an offset along x from it. If the node map says something more exact, I should use that word instead.

I will not extract helpers such as a doorPosition() accessor, and I will not merge the four identical node 18 lookups. That would change structure in a change meant only to fix names. It would also make it harder to confirm that nothing else moved. Renaming locals inside each start() keeps the scope the same, and the arithmetic stays as it is, including the 1.5624999f multiplier and the +2f z offset.

The same problem exists next door, and I will fix it in the same pass. In the digging scene, animFrame holds a node index chosen from 36 or 20, not a frame, so it becomes digNode. The spine field is the hole overlay actor, so it becomes holeActor, which removeItems disposes. The getSpine() accessor becomes holeSpine(). In the mushroom scene, basketFrame is the constant node 36, so it becomes basketNode, and the class doc comment has to follow. I still need to check every reference to the renamed fields and accessor so that nothing keeps the old names, and any subclass or caller of getSpine must be updated too.

No behaviour should change, so a test here should guard against regressions. After onStart the actor should sit at node 2's x and at node 2's y plus 2f, hidden. The swim start should give targetX equal to node 18's x plus distance times 1.5624999f. The duck variants should give node 18's x plus distance or offset. The digging scene should still route through node 3 when node 20 is chosen.